The transfer screen's tint helper still reads the accent from the old theme-colors holder, which is being retired in favour of a current accent source. The helper must follow the new source, and this file's compiled JVM class needs a fixed, explicit name.

Today 专辑色() builds a Compose Color from ThemeColors.accent.value.toInt(), so it depends on the old accent holder. That holder is giving way to AccentColor.current. I switch the import and read AccentColor.current.value directly. I drop the toInt() because that value is probably already the ARGB Int that the Color(Int) constructor expects, but I still need to confirm its type. The comment about packed ULong values covers only 金色 and 深紫. Those stay as they are, and I must not confuse them with the accent, which goes through the Int ARGB constructor.

This file also holds top-level declarations in app.ui. Without an annotation, their JVM facade class is named after the file. Several app.ui files are getting explicit names at the same time, such as SkinLyricsUi and SkinPlayerComponents, so I give this one @file:JvmName("TransferUi") to keep its facade stable and distinct. The annotation has to come before the package line. Any Java or reflective callers of the old facade name still need a check. A test should confirm that 专辑色() returns the same colour as the current accent.